The add-money report screen can crash when the report request finishes, whether it succeeds, comes back empty, or fails, because the progress dialog may not exist at that point. The screen should finish loading or show its empty/error state without crashing.

In the Volley response listener, every path calls progressDialog.dismiss() unconditionally. That covers a JSONException while parsing an item, the end of a successful load after notifyDataSetChanged, and the branch that hides swipeRefreshLayout_add_money_report and shows the error view. The error listener does the same before it stops the refresh spinner. If progressDialog was never created for this load, each of these calls throws a NullPointerException. That is probably the case when the load starts from a swipe refresh rather than the first load, but I still need to check where the dialog is assigned.

I'm adding a null check before every dismiss and leaving everything else alone. Creating the dialog on every path would spread the change to setup code, so I'm not doing that. The view updates after each dismiss stay as they are. A test should start a load with no dialog and drive it through a success, an empty result, and a Volley error, then check that nothing crashes and the refresh spinner stops on error.